On the My Credit screen, when a user taps a degree they have earned and confirms the "您已成功获得【…】称号" dialog, the badge does not stay lit once the degree list is read again; it falls back to the unlit look. A received degree should keep its lit badge (for Tea bachelor, the bachelor "rel" artwork) after confirmation and after the list refreshes, so users can see what they have earned.

The existing test covers only the first half of the flow. With a signed-in user, 300 total credit and one degree stubbed with score 100 and status 0, clicking ijd_degree_rl opens a dialog whose dd_degree_name_tv reads the congratulations text. Nothing checks what happens after dd_confirm is clicked. As far as I can tell, confirming makes the credit activity read getMyDegreeList again and re-bind amc_degree_rv. The badge drawable is probably chosen only from the status the server returns. If the reloaded list still reports the pre-receipt status, the lit state from the click is lost. I still need to check how the adapter picks between lit and unlit drawables, and what the confirm handler calls, before deciding where the fix goes.

The lit look should come from what the user actually received, not only from the last raw payload. The re-binding path then has to agree with the click path, which probably means touching both the adapter and the confirm handling in the activity. I want to avoid just setting the drawable on the clicked view. That would pass a shallow check, but a refresh would undo it again. The new test drives the whole flow. It stubs getMyDegreeList with status 0, opens the credits screen from the personal tab, clicks the degree, confirms, and idles so any reload finishes. It then asserts through shadowOf on the ijd_degree_iv background that the drawable was created from R.drawable.my_bachelor_rel, which pins the resource itself rather than just visibility.